When the app starts, the media proxy configuration and the mail-library hook are wired to the wrong handler, provider and factory classes. Startup should register the implementations the app now relies on, so proxy changes and the library's callbacks reach the right code.

Right now, during application startup and just after checkAccountsAsync, the code gets the ProxyConfig singleton for the app context. It sets its listener to a new ProxyChangeHandler and its provider to a new ProxyProviderImpl. It then registers a lambda with org.apache.b.a.f_2.a that builds a DefaultMailFactory from the api it receives; what that hook is exactly is unclear from its name. I want startup to register AttachmentHandler as the listener, EmailFileProviderInfo as the provider, and AppLogger as what the lambda builds. I am swapping the instances at the existing call sites rather than adding a second registration or moving the wiring, so the order stays the same: ProxyConfig setup and the f_2 hook both still run before BaseSettingsFragment.initDefaultValues.

The imports change with it. AppLogger from com.pelvaro.mail.utils replaces DefaultMailFactory, which this class no longer uses. I still need to confirm that AttachmentHandler and EmailFileProviderInfo resolve here and match the listener and provider types that ProxyConfig's setters expect. I also need to check that AppLogger has a constructor taking the api argument and fits the functional type f_2.a wants. The other classes might still have callers elsewhere, so deleting them needs a separate look. A test should pin down that after onCreate, ProxyConfig holds an AttachmentHandler listener and an EmailFileProviderInfo provider, and that invoking the registered factory yields an AppLogger.